Deserializing an IPv4 prefix tree record fails whenever the record does not begin at the very start of the buffer. The read throws IllegalArgumentException on the right child even though the data is valid. Trees should load correctly at any buffer offset, for example when embedded after other data.

In fromByteBuffer, once the left child is handled, I read rightStart. A value of -1 means there is no right child. Otherwise I check rightStart against buf.position() and throw IllegalArgumentException if they differ. That comparison treats rightStart as an absolute buffer position. The offset is probably written relative to the start of the node by toByteBuffer, and the method comment says the two must change together. If so, the check only passes when the node begins at position 0. It fails for every nested node and for any tree placed after a header. I still need to confirm in toByteBuffer that the offset is node-relative.

The fix is to remember buf.position() before reading prefixLen, and compare nodeStartPosition + rightStart with the current position. I keep the offset relative rather than making it absolute, because an absolute value would change the serialized format and tie it to a fixed placement. The -1 sentinel check stays as it is. A test should round-trip a tree with right children at several depths. It should also deserialize a tree placed after some leading bytes in the buffer.